Preference reads in the live detail screen still go through the shared library's AppPreferences singleton, while the rest of the app is moving to the app's own local preference store. As a result, the multiview support flag may be read from a different store than the one that writes it. The live detail screen should read "PREF_SUPPORT_MULTIVIEW" from the same app-level preference store as the other screens, with unchanged behaviour.

LiveDetailFragment checks AppPreferences.INSTANCE.getBoolean("PREF_SUPPORT_MULTIVIEW", false) in two places: once in the branch that is not the live-channels path, and once in the multiview handling further down. Each check is combined with a non-empty channelInfo.type that equals "multiview" ignoring case. When all of these hold, it calls requestMultiviews() and sets up pollingHandler if it is null. Other screens such as the settings screen, the player fragment and the baseball stadium view are switching to PrefMgr.INSTANCE. If this fragment keeps reading through the library singleton, it could get a value that diverges from what those screens write. So I'll point the import at kr.co.garmelix.pooqV2.data.datasource.local.preference.PrefMgr and swap both call sites. The key and the false default stay the same, so the flag still counts as off when unset.

I'm keeping the singleton-with-getBoolean shape instead of injecting a preferences object. That matches the other screens and keeps this a pure store swap. The player fragment imports PrefMgr from kr.co.garmelix.pooqV2.preference, a different package, and that probably needs a look to confirm both resolve to the same class. A test should set the flag in PrefMgr and check that requestMultiviews is called only for a "multiview" channel type. It should also check that nothing is requested when the flag is unset or the type is empty.